The brand list screen's code is hard to follow because its names say the wrong thing. A local variable holding the inflated list layout has the same name as the list field, so the field has to be reached with an explicit `this` and a comment explaining why. The shop id is stored in variables and parameters called `uid` and `userId`. The two filter lists are called "top" and "bottom" when they are really category and sub-category. The side bar callback's letter is just `s`. The names should match what each value is, and the screen should behave exactly as it does today.

In `onCreateView`, the screen inflates `activity_brand_listview` into a local `View` called `listView`. That local shadows the `ListView` field of the same name. The code gets around this with `this.listView = ...`, a comment that explains the shadowing, and `BrandFragment.this.listView` inside the side bar listener. The same local is later passed to `dropDownMenu.setupMenu` as the content view. So "listView" means two different things in one method, and only the `this.` qualifier tells them apart.

The fix is to rename the local to `listLayout`. Then the refresh layout, the `ListView` and the `SideBar` are all looked up from `listLayout`, and the shadowing comment can go because nothing is hidden any more. The most important detail is the last argument to `setupMenu`. It currently receives the local, which is the whole inflated layout, not the `ListView` field. After the rename it has to become `listLayout`. If I wrote `listView` there, the name would quietly resolve to the field, and the drop-down menu would host only the bare list, without the refresh layout and side bar around it. I keep `this.listView` and `BrandFragment.this.listView` as they are. They are correct either way, and keeping them keeps the change small.

The other renames follow the same idea. Both `reloadBrands` and the method that loads brand types and floors take the id from `UserSession.getCurrentShop().getId()`, so I'll call it `shopId`, not `uid` or `userId`. The `requestBrands` parameter changes to match. It is passed straight to `getBrandsByCondition`, just as the local in the type/floor loader is passed to `getBrandTypes` and `getFloors`. The parameter names in the API service interface probably still say user id. They need a look, but changing them isn't needed here. The filter popup inflated from `activity_brand_filter1` becomes `categoryFilterView`. Its two lists, `brand_category_list` and `brand_subcategory_list`, become `categoryListView` and `subCategoryListView`, which matches the adapters they already hold (`categoryAdapter`, `subCategoryAdapter`). The side bar callback parameter becomes `letter`, which fits the existing comment about char codes and upper-case initials.

I considered renaming the field instead, for example to `brandListView`. The field is probably used elsewhere in the fragment, such as in the adapter setup and response handling. Renaming it would spread the change wider for no gain. "listView" is the right name for the actual `ListView`. The local is the one that is misnamed.

Nothing else should change. Resource ids, adapter types, the order of `popupViews` (the filter view first, then `floorView`), the selected-index bounds checks in `reloadBrands`, and the refresh and loading handling in `requestBrands` all stay as they are. `popupViews.add` just takes the renamed variable. The comment that titles and popup views pair by index still holds.

Since this is meant to change no behavior, a test or manual check should confirm a few things. The drop-down's content area still shows the pull-to-refresh layout with the side bar, not only the list. Tapping a side bar letter still scrolls to the matching brand, and leaves the list where it is when the position is -1. Choosing a category, sub-category or floor still sends the current shop's id along with the selected filters.